Several sign-up tests in the registration test class use low operator ids (302 and 311 to 314) for the rows and screens they create. These ids probably overlap with records that other tests or the shared test database already use. That can make the tests depend on run order, or pass and fail for reasons unrelated to what they check. Each of these tests should use an operator id, and where it applies a plate, that nothing else touches. That way every test runs the same whether it runs alone or with the rest of the suite.

Today vehiculoGuardadoSinFechaDeSeguroLaPide inserts a row into vehiculo_nuevo with op 302 directly through servidor.db(). It then opens NuevoOperadorActivity2 with the extra id "302" and waits for textPlacas to show SEG302. Three photo tests go through the fotos helper with "311", "312" and "313". registroRecreadoConLaCamaraAbiertaSubeLaFoto builds its own intent for NuevoOperadorActivity3 with id "314" and placa "FOT314". All of these write to, or read from, the same test server and database. Their ids sit in a low, plain range that other tests or seed data probably also use.

I think the cause is id collision. If another test already left a vehiculo_nuevo row for op 302, the insert may clash. Or the screen may load a different vehicle, and the wait on SEG302 then depends on which row wins. The photo tests upload under an operator id, so a shared id could mix their uploads or state with another test's. I still need to check which fixtures use 3xx ids. But moving these tests into a range nobody else uses is the simplest way to rule out interference.

I prefix each id with 9, so 302 becomes 9302 and 311 through 314 become 9311 through 9314. That keeps a visible link to the old numbers, and the tests stay easy to find. I considered cleaning up the table before or after each test instead. That would be more code, it would depend on knowing every table the photo flow touches, and it would not guard against seed data. Unique ids per test avoid all of that without touching production code. I don't renumber every test in the class either, only the ones that write operator-keyed records.

There are edge cases to get right. In the insurance test, the id in the SQL insert and the id put on the intent must change together. If they differ, the activity finds no vehicle and the wait on SEG302 hangs. The plate SEG302 itself can stay, since it is only compared as text and is probably not shared. For the recreation test, I change the plate to FOT9314 along with the id. That way the plate stays tied to its operator and cannot match another test's FOT314 if plates are looked up or stored. The fotos helper takes the id as a string, so passing "9311" and the others needs no change to it. I should check that nothing in the helper or the backend caps operator ids at three digits.

No other file needs to change. What the tests should still pin down is unchanged. The insurance screen asks for a date when the stored vseguro is 0000-00-00. A failed photo upload is asked for again. A failed copy uploads nothing. A gallery pick with no path shows "Error al copiar archivo...". A recreated camera screen still uploads. Running each of these alone and then in the full suite should give the same result.